In DBAdapter.convertDbToDbUtils, the Context parameter is first copied into a redundant local variable that adds nothing. The same pointless aliasing of a parameter shows up in the rename code of VideoFileFragment. These copies should be dropped so the code reads directly and is easier to maintain, with no change in behaviour.

Right now convertDbToDbUtils assigns ctx to a local named dest and uses dest everywhere. That happens in the existence check on getDatabasePath("lgy.db"), in the getApplicationContext call passed to the DatabaseHelper constructor, and in the deleteOnExit call. Nothing reassigns dest, so it is just another name for ctx. I'll use ctx directly in all three places and keep the logic as it is: check whether the file exists, open and close the helper when it doesn't, then mark the path for deleteOnExit.

VideoFileFragment.modifyFileOrDir does the same thing. It copies its final parameter f_old into f_old1, which I think was meant to let the anonymous listeners capture it. The parameter is already final, so the listeners can capture f_old directly, and each use of f_old1 can switch over. The references in the two renameTo branches and in the dialog message text are the ones to make sure I don't miss. I can't see anything here that a new test needs to pin down. It's enough to confirm both files still compile and that renaming and database conversion behave as before.